The help screen gates both the case history section and the change-address entry on a broad service-features switch. That switch is too coarse. These two items belong to the update-address rollout and should appear or disappear with that feature alone, so the address work can be turned on or off without dragging other service features along.

Right now buildItems in HelpFragment checks ServiceLocator.getFeatureFlags().isServiceFeaturesEnabled() in two places. One check adds the case history title and CaseHistoryWidgetFragment. The other adds the change-address item built by createChangeAddressItem, whose custom view factory routes clicks to refreshAndFinish. The rest of the project is moving off generic checks toward named, per-feature flags; the dashboard, for example, now uses isDeclinedAuthEnabled. I'll switch both checks to isUpdateAddressEnabled. Both items belong to the address-update flow, so one flag should govern them together. Splitting them across two flags could leave case history visible with no way to start a change.

I still need to confirm the feature-flags type exposes isUpdateAddressEnabled. I also need to check whether anything else still depends on isServiceFeaturesEnabled before deciding if that method can go. The pin-mail, card-management and card-replacement items keep their own conditions. A test should build the items with the update-address flag on and off. It should assert that the case history block and the change-address entry appear or vanish together, independent of the old service-features setting.